Bot cards in the chat have no pickers for calendar dates, locations or time slots. They also have no consistent styling for button icons, button text and backgrounds. Visitors need to answer these cards inside the chat, and the pickers should follow the widget theme so they match the rest of the SDK.

ThemeUtils already resolves theme attributes to colours through getAttrColor, which returns the resolved value's data. Between them the new card pieces use a few of the same colours: the card button text colour and the widget background. They also need a way to fade a colour for disabled or pressed states. If every caller spelled out attribute lookups and alpha arithmetic itself, the code would drift, so I'm adding small named helpers that wrap getAttrColor with siq_chat_card_button_iconcolor, siq_chat_card_button_textcolor and siq_backgroundcolor.

For alpha I take a percent, not a 0–255 value, because that reads more naturally at call sites. getColorWithAlpha masks out the existing alpha and replaces it with the rounded percent*255/100. Percent is not clamped, so callers must pass values from 0 to 100. A test should check that 0 gives a fully transparent colour, 100 gives 0xFF alpha, 50 rounds to 128, and the RGB bits are preserved. The fragments and adapter can switch to these helpers later.